In the double-click settings screen, the list of items built for the right-hand (triple-key) column is named `list2`, a name that says nothing about what it holds next to the left column's `list`. It should get a name that states its role, so the setup code is easier to follow. Behaviour must not change.

The fragment builds two adapters. The left one is fed from `list`. The right one is fed from `list2`, which the loop fills with `DoubleClickItem`s. The loop walks `keyTable`, masks each key with 0xff, looks up its action name, and marks an item checked when the key equals `touchKeyFunction.getTripleKey()`. On first display it also reports the selected key through `BigDataReporter2.dotEvent`. The name `list2` hides that this is the right column's data. That matters because the `true`/`false` flag passed to `OtterDoubleClickAdapter` already makes the two columns easy to mix up. I'm renaming it `rightItems`, which matches the existing `rightAdapter` and `rightList`.

This is a local variable. Only its declaration, the `add` inside the loop, and the adapter constructor use it, so nothing outside the method is affected. I'm leaving `list` and the loop logic untouched to keep this a pure rename. There is no behaviour to test beyond confirming that the code compiles and the right column still shows the same items with the same check state.